When a fragment accessor is given the wrong fragment type, it throws an exception of an unclear project type, `a0`. Callers and crash reports should instead see Kotlin's standard `TypeCastException` with the same message, so the failure reads plainly as a type mismatch.

Today `FragmentAccess.configOf` returns `viewModel` and `stateOf` returns `brand5`, but only when the fragment is a `SportSelectionFragment`. Any other fragment throws `a0`, imported from the core2 package, with a message naming the actual class and the expected class. What `a0` is, and what it extends, is unclear, so anyone catching or reading the failure has to go and find out. The condition is really a failed cast, and `kotlin.TypeCastException` says that directly. I keep the message text and the `when` branches exactly as they are and change only the thrown type and the import. The doc comment that still names `a0` should be updated to match.

The same pattern exists in many other lookup objects, such as `ScreenLookup`, `MetricsAccessor` and `FragmentHostResolver`, so I switch all of them together to stay consistent. I still need to check whether any caller catches `a0` specifically, because such a handler would stop catching these failures. I also need to check whether `a0` remains in use anywhere else. A test should pass a non-`SportSelectionFragment` to each accessor and assert that a `TypeCastException` is thrown with the unchanged message, and that the matching fragment still returns its value.